The view binding classes put an explicit cast on every `ViewBindings.findChildViewById` result, even though the helper already returns the type the variable expects. These casts are redundant and clutter the bindings. They should be dropped consistently across all binding classes, with behaviour unchanged.

In this binding, `bind` looks up `content_scroll` as a `ScrollView` and `lv_container` as a `SeeAllListView`. Each lookup casts the result of `ViewBindings.findChildViewById(rootView, id)`, then checks it for null and breaks out of the `missingId` block if it is. Since the same call appears with no cast elsewhere and still assigns to typed locals, the helper is probably generic and infers its return type from the assignment target. That makes the casts redundant. The plan is to remove them and let inference do the work, in this file and in every sibling binding that uses the same pattern.

The cast on `rootView` to `LinearLayout` is a different case. It narrows a plain `View`, so it stays. After the edit, a view of the wrong type should still fail, now through the compiler-inserted checkcast on assignment, so the existing comments about `ClassCastException` stay accurate. The null checks, the id tracking and the missing-view reporting are all untouched. A test should confirm that binding still succeeds on a valid layout, and that a missing id still produces the same missing-view error.